Error and success dialogs are sometimes deduplicated wrongly, because their identity comes out as just the title whenever a title is given, so different messages under the same title suppress each other. Tapping OK on a success dialog also runs its completion callback twice. Each dialog should be keyed by title and message together, and the callback should run once.

The deduplication tag in showErrorDialog and showSuccessDialog is built as 'T' plus (title ?: "" + message).uppercase(). Elvis has lower precedence than +, so this parses as title ?: ("" + message). When a title is present the message is dropped, and two different messages with the same title collide in dialogDisplaySet, so the second is silently skipped. Grouping the operand as (title ?: "") + message gives the intended key. It keeps an untitled dialog keyed by its message, as it is now.

In showSuccessDialog the dismiss listener already calls ok?.invoke() and removes the tag. The positive button lambda calls ok as well, and pressing OK also dismisses the dialog, so ok runs twice. I am not going to drop the dismiss path, because it is what covers back-press or an outside tap. Instead I pass null as the button listener. Tests should check that ok fires exactly once on OK and on cancel, and that two messages under one title both appear.